On the lender-confirm pay screen reached through the QJ code flow, the coupon row is always hidden. Tapping it only shows the toast "暂无可用的优惠券", and picking a coupon does nothing. A lender who holds a coupon that could reduce the price of a signing package cannot use it here. The amount shown and the pay-type page both ignore coupons, because no coupon id or name is ever passed on. The screen should show applicable coupons, let the user pick one, show the reduced amount, and carry the chosen coupon into payment. It should behave the same way as the other signing-fee pay screens.

Today QJCodePayByConfirmPresenter calls PayApi.getTimeCardHome() directly and feeds the result to counts.update. Once the data loads it forces setCouponVisibility(View.GONE). showSelected shows the package money as the amount due, falling back to 0, and never touches coupon text. onCouponInfoClick only toasts that no coupon is available. selectCoupon just calls onCouponInfoClick, so a selection is ignored. openSelectPayType passes null for both coupon id and coupon name. A stale comment claims that no coupon applies to signing fees. That is the assumption I am removing.

The same hard-coded pattern appears in PayByCreatePDFPresenter, ElecReceivePayPresenter and PayByConfirmPresenter, and all of them share SignCountPackages as `counts`. So I would rather not teach each presenter about coupons separately. I am putting coupon state into SignCountPackages: loading, the chosen coupon, the amount after discount, whether the row should be visible, the row text, the list items and the selected index. That way every presenter asks the same object. A parallel coupon request in each presenter would duplicate logic four times, and the visibility and amount could drift apart. That is why load() now goes through counts.load(), which still emits a TimeCardHomeBean for the existing HttpSubscriber. Inside it, counts can probably also fetch coupons.

In the presenter, visibility, coupon text and amount due all move into showSelected. That matters because changing the package can change which coupons apply, or whether any coupon applies at all. Every time the user picks a package or a coupon, the row and the amount must be recomputed together. selectCoupon records the choice in counts and then re-runs showSelected. onCouponInfoClick opens showCouponList with counts.couponItems() and counts.couponIndex(). The pay-type jump passes counts.coupon?.couponId and counts.coupon?.name. If no coupon is selected, these stay null, as before.

Edge cases: when the user has enough signatures, no package is selected. The row should then presumably be hidden, and the amount due should stay zero. Deselecting a coupon, for example with a null id, must restore the full price. A coupon whose threshold exceeds a newly chosen package should not stay applied. Most of this lives in SignCountPackages, which still needs checking. The View import and the PayApi import become unused in this presenter, and I drop them. QJCodePayByConfirmView must offer setCouponInfoText and showCouponList, and its activity must route a picked coupon back to selectCoupon. I still need to check those.

Tests should cover these points. After load, coupon visibility comes from counts and is not forced to GONE. After selectCoupon, the amount due reflects the discount and the coupon text updates. Clicking the coupon row opens the list with the current index instead of toasting. The pay-type screen receives the selected coupon's id and name, or nulls when none is selected. Switching packages re-evaluates the coupon.